The DI factory classes, WidgetStoreFactory among them, currently implement, accept and call types whose names are unclear (g.a.b, i.a.a, g.a.d.d). That makes them hard to read and ties them to identifiers nobody recognizes. They should declare Dagger's factory and provider contracts and its null-check precondition by their real names. Each factory's behavior must stay exactly as it is.

Right now WidgetStoreFactory implements g.a.b<SchedulerProvider>. It holds its RxSchedulerProvider dependency as an i.a.a, which the create method also takes. In the static provide method it calls module.bindPrefs, ignores the result, and passes the injected instance through g.a.d.d before returning it. From how they are used, these opaque types are probably Dagger's Factory and javax.inject.Provider, and the static call is probably the provides-method null check. I want to spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, so the edit stays small and consistent across the sibling factories (StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider), which need the identical treatment.

No logic should move. bindPrefs stays called with its result dropped, the same reference comes back, and the null check stays where it was. I still need to confirm that the get() body, which I'm not editing, compiles against javax.inject.Provider. I also need to check that no remaining code, such as component wiring or other factories, still refers to the old names. A test should resolve SchedulerProvider through the factory and assert it is the same RxSchedulerProvider instance that was injected. It should also assert that a null from the provider still fails the precondition.